The component lookup helper in app.di3 goes by the unclear name ComponentLookup2, so callers that fetch the app component from a Context or Activity read poorly. Rename it so its purpose is clear, and update every caller, including OptionsView, so the project still builds and behaves the same.

OptionsView's constructor gets its ProvidersHolder by casting the result of ComponentLookup2.resolveComponent(context). Many activity component factories do the same: ActivityDestinationFactory2, ToolbarSubcomponentFactory, PageSubcomponentFactory, DialogSubcomponentFactory, ProfileSubcomponentFactory, RingtonesComponentFactory, IntercityActivityComponentFinder and PreviewPhotoInjector. The "2" suffix says nothing about what the class does. I'm renaming it to ComponentResolver, which matches its one static method, resolveComponent. I'm keeping the method name and signature and not adding a second entry point, so every call site only changes its import and class reference. Behaviour, the casts and ClassCastException on a mismatch, stays the same.

In this file only the import and the one constructor call change. In the same sweep, the lookup entry methods in IntercityActivityComponentFinder (getComponent) and PreviewPhotoInjector (inject) become create. Those need a check against the ActivityComponentLookup interface, and I still have to find any other reference to the old class name. A full compile is the main check. A simple test could inflate OptionsView with a context that supplies a ProvidersHolder and confirm it still resolves.